The list and value validation contracts go by different names in different parts of the codebase. Some classes use ListCheck/ValueCheck with hasElements/isValid, others use Validator/Constraint or yf types, and a few even have two overloaded isValid methods. Implementers of the two checks should share one consistently named pair of interfaces and method names, so callers know which check they are calling and reading the code is less confusing.

This class, i_2, implements validation.ListCheck and validation.ValueCheck. The list check is exposed as hasElements(List) and the value check as isValid(Object), and each switches on the selector c. Sibling classes spell the same two contracts differently. Some use Validator/Constraint with hasItems, and others use yf.ListValidator and yf.ValueValidator, where both methods are called isValid. That overload on List versus Object is easy to misread. I am settling on validation.ListValidator with hasEnoughItems and validation.ValueValidator with isValidValue. Distinct method names remove the overload, so nothing can resolve to the wrong check by argument type. I prefer this over just aliasing the old names, because aliases would leave several spellings in place.

Here the change is purely a rename. The imports, the implements clause and the two overridden method names change, and the class Javadoc that refers to the isValid cases 3 and 10 and to the hasElements fall-through has to follow. The switch bodies stay untouched. Every other implementer and every call site of the old names has to move in the same step. That includes h_2, j_2, m_2, y_2 and a0_2, plus probably some callers I still need to look at, or the build breaks. A test should confirm that each selector still returns the same results as before. In particular, an empty list should still be rejected under every selector.